In the club list, scrolling sometimes shows the wrong name, description, member count or photo on a club that has those fields empty. It is left over from whichever club the row showed before. Rows with missing data should appear blank, not show another club's content.

In ClubListsRvAdapter's view holder, bind(item: Club) sets clubName, clubDetail and totalMembers only when the matching string is non-empty. It loads clubPhoto through Glide only when the URL is non-empty. RecyclerView reuses holders, so a recycled row keeps its old text and image whenever the new item has an empty field. There may also be a Glide request still running from the earlier bind that later lands in the reused ImageView.

The fix is to give every if an else branch. The else sets the text to an empty string, and for the photo it calls Glide.with(itemView.context).clear(clubPhoto). That call cancels any pending load and drops the previous image, which setting a drawable directly would not do. I keep the existing non-empty checks rather than assigning unconditionally, because I want to leave the click listener and the rest of bind untouched. A test should bind a full Club, then rebind the same holder with empty fields, and check that the texts are empty and the image is cleared.